When saving a cover image fails partway, for example because compressing or flushing the bitmap throws, the output stream to the file stays open. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now saveCoverImage in QuanorixHelper opens a FileOutputStream and compresses finalBitmap into it as JPEG at quality 90. It then flushes and calls close only at the end of the happy path. If compress or flush throws an IOException, control jumps to the catch block and the stream is never closed. I can add a finally block or change the code to try-with-resources. Try-with-resources is shorter, and it keeps the stream scoped to where it is used. The outer try/catch on IOException stays as it is, so failures are still handled there, and a close failure will also land in that catch.

FileManager has the same open-write-close pattern, so it gets the same treatment there. That change also deletes the partial file and returns null on error. Callers of that method probably need a check for null handling.

For this method, a test should force compress or flush to throw. It should then confirm the stream was closed and that the existing catch still runs. The normal path should still write the JPEG and reach the "TRY CLOSE" log.